The shared context helper carries several names for the same thing. Callers use getAppContext() in some places and getContext() in others, and dip2px() or dpToPx() in some places and toPx() in others, though each pair does exactly the same work. DisplayUtils has the same spread: dpToPx, dipToPx and dip2px are all in use. The duplicate aliases should go so that each operation has one canonical name and every call site, including the navigation reorder sheet, uses it. Behaviour and measured pixel values must not change. The goal is only to make the code easier to read and to keep new calls from drifting across synonyms.

AppContext3 exposes getContext(), which resolves the application context from AppContextHolder. It also has getAppContext(), a plain forward to getContext(). For conversion it has toPx(), which calls DisplayUtils.dpToPx, plus dip2px() and dpToPx() on AppContext3, both of which forward to toPx(). The reorder fragment uses getAppContext() wherever it resolves a label string and dip2px(24) in its item decoration. Other screens use the other aliases. None of this is a functional bug. The problem is that several names exist for one operation, so readers can't tell whether they differ.

I'm collapsing each pair onto the name the object already treats as primary: getContext() for the context and toPx() for dp conversion. Keeping the deprecated wrappers for a while is the obvious alternative. Here it buys little, because the helper is internal and I can update every caller in one pass, and a leftover wrapper would just keep attracting new uses. Inside AppContext3, toPx() will call DisplayUtils.dip2px. The DisplayUtils call sites that currently use dpToPx (with a Context) or dipToPx (without one) move to dip2px as well. Before removing the old DisplayUtils entry points I still need to confirm that dip2px has matching overloads for both the Context-taking and context-free forms, and for int and float dp arguments. I also need to confirm its rounding is identical, since a one-pixel shift in margins or menu widths would show.

In the reorder fragment the edit is mechanical. The label-matching lambdas in the priority and insert-position searches, the LogConfig dumps in the drop handler, the priority reassignment loop, the reorder-completed log, and the 24dp bottom offset all switch to the canonical names. Label comparison by resolved string is unchanged. That includes the fact that the first item whose label matches is taken, and the fallback to visualItems.size when nothing matches. After removing the aliases I'll search the whole project for any remaining getAppContext, dip2px or dpToPx calls on AppContext3, and for dpToPx or dipToPx on DisplayUtils, including Java callers that use the @JvmStatic forms, because a missed caller is a compile error.

Because this is a rename, the compiler already verifies the call sites. Any test should be narrow. A unit test on AppContext3.toPx over a few dp values, including a negative one such as the -5 vertical offset, should produce the same pixels as before. A check that the reorder sheet's item decoration still sets a 24dp bottom inset would also help.